When a user picks a city from the search list, the main screen gets only the city's name. It never gets that city's latitude and longitude, so the main screen cannot show prayer times for the chosen city. The coordinates the geocoder finds should go along with the name. Separately, choosing Italy as the country shows no cities.

In the item-click handler of SearchFunctionalitycity, I create a Geocoder and look up the tapped city's name. When an Address has both latitude and longitude, the code calls getLatitude() and getLongitude() and then throws the values away. The Intent to MainActivity is built only after the try/catch, and it carries just "cityna". The receiving MainActivity reads "cityLat" and "cityLng" when they are present and checks for "cityLat" with hasExtra. So the fix is to keep the two values in cityLat and cityLng, and put both on the Intent as extras. To do that, I create the Intent before the try, so the geocoding branch can add the extras directly. I don't want to carry the values out of the try and add them later, because that would add them whether or not a lookup succeeded. If the geocoder throws, or returns an address without coordinates, the extras are simply absent. MainActivity then falls back to asking the user to choose a city.

The country check also has a typo: it compares against "Itlay", so the Italian city list can never match. I'll correct it to "Italy". That is probably the spelling the countries array uses, but I should check. A test should pick a country, tap a city whose coordinates the geocoder stub supplies, and check that the started Intent carries the name and both coordinates, with times computed for that place.